On the registration screen, tapping "read agreement" opens the older dedicated agreement screen, not the hosted user agreement page. It should show the current web-hosted user agreement, titled "用户协议", so new users read the same up-to-date terms the brand publishes online.

Right now the register_magic_tv_read_agreement case in RegisterMagicActivity ticks mCheckArgeement and starts RegisterArgeementActivity. That screen probably holds its own fixed copy of the agreement, which can drift from the published terms. The app already has WebHelperActivity under navigationDrawer.marketingMembers. I'll reuse it, passing the agreement page in the "URL" extra and "用户协议" in the "TITLE" extra. I still need to check that it actually reads those exact keys. Building another agreement screen would only repeat that work. The checkbox keeps being set before navigation, so the current consent behaviour stays as it is.

Other screens are also moving from older activities to newer ones, such as LoginActivity now opening RegisterMagicActivity. So RegisterArgeementActivity may end up with no callers. I'll search for other references before deciding whether it and its manifest entry can go. A test should confirm that tapping the link starts WebHelperActivity with the expected URL and title extras, and that the checkbox is checked.